Across the account screens (member activation, feedback, password change and recovery), toast messages pass their duration as bare 0 or 1 instead of the named Toast duration constants. Lint flags these calls, and a reader has to remember which number means short and which means long. Replace them with the constants so the intent is readable and the warnings go away. Every toast should keep exactly the duration it has today, and the messages, conditions and screen flow should stay the same.

In MenberLineActivity every Toast.makeText call passes 0 as its third argument. That covers the empty-field prompt, the empty-number and bad-number prompts in GainCode, the verification-code success message, and the activation success message shown before setResult(999) and finish(). The same bare literal runs through FeedbackActivity, EditPasswordActivity, EditPasswordNoActivity, and the two password-recovery screens, and some of those pass 1. The framework treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG. So the behaviour is correct, but makeText expects one of those named values, lint flags the raw ints, and the call sites don't say what they mean.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I want the mapping to be exact. ForgetPasswordActivity and FindpasswordActivity use long toasts in several places, and those must stay long rather than being collapsed to short for uniformity. I could route everything through a shared toast helper, but that is a larger refactor that touches many call sites differently. The constants are the minimal, reviewable change. Message text, the null/empty check on provemobilebean.content, the untrimmed content passed to decidenumber, and the 999 result code all stay as they are.

Other files probably use the same pattern, so I'll search the project for makeText calls ending in a numeric literal and convert each one by its value. No unit test is really meaningful here. A reviewer should check, per call site, that 0 became LENGTH_SHORT and 1 became LENGTH_LONG. A lint run should confirm the warnings are gone, and a quick manual pass through the long-toast screens should confirm those messages still show for the longer time.